The OkHttp header adapter still refers to its null-check helper and its two-argument callback type by opaque names (w1_2.B and kq.n_2). This makes the adapter hard to read and review. Both should use the descriptive names the rest of the codebase is moving to.

Today getValues and getFirstValue each call w1_2.B("name", name) before they do any work. From its use, that looks like a parameter null check. forEach takes a kq.n_2 and passes it to LifecycleFlowFactory.dispatchForEach, cast to DispatchingLambda. Behaviour is fine. The trouble is the names: a reader has to guess what w1_2.B does and that kq.n_2 is a two-argument function type. Related files are already switching to ObjectHelpers.checkParameterNotNull and kotlin.jvm.functions.Function2, so this adapter should match them. A local alias or a wrapper would only add another layer of indirection.

The change is a rename only. The check keeps the same "name" label, forEach keeps the same cast and dispatch, and getFirstValue still calls getValues and returns null when the header is absent. I only need to change the import, the two check calls and the parameter type. Other HeaderValue implementations and the interface's own forEach signature probably need the same rename, and I still need to check them. Tests should confirm that a null name is still rejected, that lookup stays case-insensitive, and that forEach still dispatches.